The framework's views and list cells resolve their layouts through the `LayoutIds` holder in the withnote package rather than the app's generated resource class. Layout references should come straight from the app's own generated resources, so inflation uses the real IDs that the build produces.

Right now `ColorSelectorView.init()` inflates `LayoutIds.with_color_selector` into itself with attachToRoot true. The item cells (`TextItem`, `FileItem`, `GalleryItem` and the others) pass `LayoutIds` constants to `createCellFromXml`. `ShapeOptionFragment` and `PathFindViewer` use `LayoutIds` constants too, through `inflate` and `setContentView`. Each of these depends on the separate `LayoutIds` holder. I want every layout reference to point at `net.velrirel.story.recorder.R.layout` directly.

The change is mechanical. I swap the import and use the same layout names under `R.layout`. `ConstantIds`, `WithNoteResourceIds` and `DrawableIds` stay as they are, since this pass is about layouts only. I still need to check that every layout name exists under `R.layout` in that package, and I need to search the remaining files for `LayoutIds` uses. After that, `LayoutIds` can probably go. A test should confirm that the color selector still inflates and finds its grid view, and that each cell type still inflates its own layout.